Several fragments, among them ChangeEmailFragment2, OtpVerificationFragment, ReferralCodeFragment and BankTransferPagerFragment, look up their views through a separate IdRes holder class instead of the generated R.id constants. That adds an extra import and a second naming layer on top of Android's own resource IDs. It makes the code harder to follow, and the view lookups can drift from the layouts they refer to. I want these fragments to find their views straight through R.id, as the rest of the app already does through R, without changing any behaviour on screen.

Today setupViews in ChangeEmailFragment2 finds every view through IdRes: toolbar, RLRoot, ld, tbTitle, llResend, etOTP, btnSubmit, ivInfo and tvSkip. The same class already uses R for strings (R.string.email) and drawables (R.drawable.icn_info), and it takes menus from MenuIds. Only the view IDs go through IdRes, and I can't see what it adds over R.id. The other fragments in this group follow the same pattern in their own bind and init methods.

The fix is to swap each IdRes.x for R.id.x with the same name, keeping the same casts and the same order of lookups. Then I drop the app.res.IdRes import. I'm leaving MenuIds alone for now because it's a separate holder and mixing it in would widen the change. I'll also keep the existing casts and the comments about verifyMode and the menu_share getItem(0) assumption as they are. The call order matters there, because the menu is inflated before getItem(0) is read, and nothing about that should move. In BankTransferPagerFragment the extra parentheses in findViewById((IdRes.ld)) are harmless, so I just replace the name inside them.

The main risk is a name mismatch. If IdRes ever held a constant that doesn't match the R.id entry of the same name, or pointed at a different ID, the swap would silently bind the wrong view or return null and crash. Before relying on this I need to confirm that each IdRes constant is simply an alias of the R.id entry with the same name, and that every name I use actually exists among the layout IDs. The compiler will catch any name that is missing from R.id, but it won't catch a value that differs. Once every caller has been converted, IdRes may become unused. I should search the rest of the project before deciding whether to delete it.

For testing, the simplest check is that the project builds with no IdRes import left in these fragments. On top of that, I'd inflate each fragment's layout and assert that every field set in setupViews, bindViews and initViews is non-null with the expected type. For ChangeEmailFragment2 specifically, I'd check that toolbar, emailInput, submitButton, menuView and skipText resolve, and that the info icon gets set on the first menu item.